The Compose restart lambdas still type their callback arguments with local function types such as J4.l. The composables they call take standard Kotlin function types. Every callback these lambdas cast and forward should use the kotlin.jvm.functions interfaces, so the argument types line up with the callees and the code reads consistently across screens.

ScreenDispatchLambda implements Function2 and switches on a case index to restart a composable. In case 1 it casts this.action to J4.l, both in an unused local and in the call to CommunicationsKt.EnterCommunications. In case 6 it casts the same field to J4.l before calling ResiTabActionsListKt.ListContent. Other restart classes are being moved off similar local types at the same time: OneArgFunction and Action become Function1 and Function0, ComposableFunction2 becomes Function2, and in ScreenActionLambda J4.r_2 becomes Function3. By the same pattern, J4.l is probably the one-argument callback type, so Function1 is the matching replacement here.

I am only swapping the cast type in those two cases and leaving the branching, the changed-flag handling and the other arguments as they are. Aliasing or wrapping J4.l would keep the odd type alive, so I am not doing that. I still need to confirm that EnterCommunications and ListContent really take Function1. If they do not, the call will not compile.

A test should drive cases 1 and 6 and check two things: a Function1 callback passes through without a ClassCastException, and the same instance reaches the callee.